The profile screen's binding class has positional field names like button1, button3, textView, textView2 and imageView, and the type itself is called AdContainer, though it is the profile layout's binding. Anyone reading the login/logout handling in the profile code has to work out which button is login and which text is the ID. Rename the binding and its fields after their roles so the profile code and its tests read clearly, with behaviour unchanged.

Right now the logged-in branch of ProfileViewTask hides button3 and shows button1 and button2. The logged-out branch does the reverse, writes placeholders into textView and textView1, resets imageView to ic_default_avatar, and sets textView2 and textView3 to "0". ProfileObserver uses the same names and also uses button4. The fragment finds these views through btn_logout, btn_real_name and the other IDs, so the meanings are clear. button3 is the login button, button1 is logout, button2 is real-name, button4 is withdraw, textView is the name, textView1 is the ID, textView2 is the checked count and textView3 is the item count.

I'm renaming the binding type to FragmentProfileBinding, because it binds fragment_profile, and giving the fields role names: loginButton, logoutButton, realNameButton, withdrawButton, nameText, idText, avatarImage, checkedCountText and itemCountText. Renaming every use is the only option. Adding aliases next to the old fields would leave two names for each view and hide which one is canonical. In this task file it is a pure substitution. Visibility values, the placeholder strings such as "\uD83C\uDFAE 游戏玩家", and the runOnUiRefresh call stay exactly as they are. I need to be careful to map each old name to the right role, since mixing up button1 and button3 would still compile but would swap login and logout.

Every reference has to change together: ProfileFragment's field and lookup locals, ProfileObserver, this task, ProfileTest, and probably the binding class itself and any click listeners that touch these fields. Those other places still need a look. ProfileTest should keep the same checks under the new names. When logged out, loginButton is visible, logoutButton is gone and both counts are "0". After login, nameText and idText show the user and checkedCountText and itemCountText show the counts.